The disclaimer dialog is built by handing its title and message, fetched as strings, to a general one-button notice helper. Users should see the same dialog, built directly from its resources, and the helper should go. Its two callers still need their input-length warning.

Today show(Activity) resolves the declaration title and message to strings and forwards them to show(Activity, String, String). That method checks usable(activity) and builds an AlertDialog with the given title and message and a single R.string.core_got_it button. The only other users of that String overload appear to be the two AI-draw fragments. They pass a null title, cast to String, when they tell the user the input was cut to the maximum length. The cast suggests null was ambiguous between this overload and another three-argument show.

I'll fold the body into show(Activity) and pass R.string.core_declaration_title and R.string.core_declaration straight to the builder, keeping the usable guard. Then I delete the String overload. With it gone, the fragments drop the (String) cast and pass plain null. I still need to confirm that their calls bind to the remaining three-argument show and that it accepts a null title and still shows the truncation notice. A test should check that the declaration dialog shows the expected title, message and "got it" button. It should also check that no dialog appears when the activity is not usable, and that truncating long input still raises the notice.